Several model classes (RecoverCredentialsInfo, EnrichedResponse, PubSubTokenResponse, AppConfig, SignUpInfo) now live in new packages. The authentication service interface still imports them from their old locations under the windmanager model packages, so it no longer compiles. Point it at the current homes so the service layer builds again.

The service interface in it.wind.valvoNix.windmanager.service imports RecoverCredentialsInfo from model.forgotpsw, EnrichedResponse and PubSubTokenResponse from model.main, AppConfig from model.main.config, and SignUpInfo from model.signup. These classes now belong to app.recovery, app.model2, app.config and app.account2. The service api interface, its implementation, the coordinators and the signup fragments all use the same classes and need the same import updates. I only touch the imports. Method signatures keep the same simple names, so no bodies change. Credential, Session, EnrichedCredential, FacebookCredential and JsonSession have not moved, so those imports stay.

I could add re-export aliases in the old packages, but Java has no type aliases. Subclass shims would split each type in two, so direct imports are cleaner. Winday remains under model.main.config in another file, so that package probably still exists; I'll check that nothing else clashes with the new AppConfig. A full compile of the service module is the real check, along with an existing Retrofit call test to confirm Gson still maps these types.